Uploading a new head picture from the personal page misbehaves whenever the server answer arrives. The upload callback runs on a background thread, so the failure message, the server's error message and the "login expired" handling (clearing the stored login and opening the login screen) do not reliably reach the user. They may even crash. When an upload is answered with an expired login, the user should see the server's message, be logged out and be taken to the login screen, just as other expired-login answers do.

The avatar upload in PersonalFragment goes through OkHttp's enqueue. In both onFailure and onResponse the code calls Toast.makeText and closeDialog directly, and onResponse also calls startActivity directly. Those callbacks run on an OkHttp worker thread, so showing a toast or touching the dialog there is wrong. The -10000 branch also calls the fragment's own startActivity, which depends on the fragment still being attached. The update-check and UpdateUser paths use the same bare startActivity for expired logins.

My fix is to post every UI-facing piece of the callback onto the fragment's main-thread handler. That covers the failure toast, the non-successful response toast, and the whole status dispatch after parsing. I make the parsed model final so the runnable can capture it. I parse on the worker thread and react on the main thread, rather than moving the network call or switching to a different client. For the unsuccessful branch I close the response body before posting, so the connection is released. The runnable still reads response.message(), which is only the status line, so that should be fine. I replace startActivity with mcontext.startActivity in all three expired-login places, so the login screen opens from the context rather than through the fragment.

The test should pin down the expired path end to end. First it does a normal pick-and-clip upload and checks that the stored image survives a restart. Then it sets the student's authxcid to "expired", repeats the pick-and-clip flow, waits for the toast "登录已失效，请重新登录", and asserts that the next started activity is LoginActivity. Since the flow runs twice, I move the gallery-pick and clip steps into a helper, pickAndClip.